Several classified fragments import ClassifiedSharedViewModel under the misleading alias DetailsHolder, and the detail fragment aliases ClassifiedDetailViewModel.Detail as ClassifiedViewModel. Readers cannot tell which view model they are looking at. Every reference should use the real class name so the code is easier to read and search.

In this BGI list fragment, classifiedViewModel is declared as DetailsHolder, an import alias for ClassifiedSharedViewModel obtained through activityViewModels(). The name suggests a detail-specific holder, but it is the activity-scoped shared view model. The gallery, map, report and detail fragments use the same alias. The detail fragment also aliases ClassifiedDetailViewModel.Detail as ClassifiedViewModel, which sits awkwardly beside the real ClassifiedDetailViewModel there.

I'm dropping the aliases and using the real names everywhere rather than inventing a better alias, because a second name is what causes the confusion. Property names such as classifiedViewModel and priceTypeViewModel stay as they are, so call sites don't change. The type and the activityViewModels() scoping also stay the same, so behaviour shouldn't change. A successful compile is the main check. Other uses of these aliases, such as in the files not covered here, probably need the same cleanup.